The tax classes such as BaseTax still extend TaxServiceBase and look up CH-module services through the old names RateSource, ThresholdCheck and TaxCategory. The project has moved to a new base class and new service and stage names, so these classes need to follow. Until they do, the lookups and type references no longer line up with the rest of the codebase.

BaseTax extends TaxServiceBase. In calcAmount it asks the CH module for a RateSource and takes childStageAmount for TaxCategory.STANDARD, whatever the taxpayer's own category is. If that rate is non-null and not identically ZERO or ONE, it then fetches calcTravelCost from a ThresholdCheck service. The comparisons are reference checks, not compareTo, and a missing or zero cost gives null rather than zero. The sibling classes FamilyTax, AdjustedNetTax and AdultTax are moving to BaseRateCalc, ChildStageCalcService, TransportCostService and ChildStage. BaseTax has to follow or it will reference names the others no longer use.

I'm keeping this a rename only. The base class becomes BaseRateCalc, the rate lookup uses ChildStageCalcService with ChildStage.STANDARD, and the travel cost comes from TransportCostService. The reference-equality checks and the null-on-zero-cost result stay as they are, so behaviour should not move. BaseRateCalc probably carries over getCalcService, but I still need to check that. A test should pin down that, with both services registered under ModuleType.CH, BaseTax still returns the same amount, and that a zero cost still yields null.